The file-permission screen routes a picked file into a stage's quality checker through the old navigation API. It uses a generic `navigate` call, the type-parameterised `NavStep<*,*>` and an `isFromCamera` flag. That API is being reworked, so this screen has to move with it. Document images picked from disk should be marked with the same capture-source value that other screens already branch on. Proof-of-address and selfie-photo data should still pass through unchanged.

Right now `stageNavigationData` is typed `NavStep<*,*>` and decoded from saved state. A document stage is copied with `isFromCamera = false` and sent to `DocumentQualityCheckerFront.navigate`. Proof-of-address and selfie-photo data go to their quality checkers untouched. The navigation layer is dropping the type parameters on `NavStep` and giving each destination its own entry point. The boolean camera flag is being replaced by `resultImageSource`, which `CountrySelectorCallback` already uses to send `CaptureSource.DISK` straight to the quality checker. I am replacing the boolean rather than setting it alongside the enum, so the two can never disagree. I import `CaptureSource` and set `DISK` on the document copy.

The other branches only change their method names. `PermissionStageNavigator`, the result collectors and the address-capture actions get the same renames. Whether the fourth stage type here still compiles with its existing call needs a look. A test should confirm that picking a file in the document stage reaches the front quality checker with `resultImageSource == DISK`. It should also confirm that proof-of-address and selfie-photo data arrive unchanged.